Some Robolectric tests for compass screens run on a device with no compass. That device state leaks into later tests. With no compass the screen arms a delayed no-compass dialog, which fires during whichever test runs next and makes it flaky. Every compass-screen test should start on a device that has a compass, so tests no longer affect one another.

ShijingGuideTest builds ShiJingActivity on a stock Robolectric device, and that device has no orientation sensor. Without a compass, a compass screen starts a 1.5 s timer for its no-compass dialog. The test finishes before the timer fires, so the pending post lands in a later test's main looper. WaterWindTest already works around this, but only inside chartFollowsTheFacingRead, where it adds a TYPE_ORIENTATION sensor through shadowOf(sensors). Its other test and the office tests still run without one.

Copying that inline snippet into each test would be easy to forget. I would rather have one shared helper that adds the sensor, and call it from a @Before method in ShijingGuideTest, the two office tests and WaterWindTest. WaterWindTest then drops its inline addSensor call and the ShadowSensor import. Robolectric resets the shadows between tests, so the sensor has to be added before every test, not once per class. The test should pin down that the guide still appears on the first visit and not on later ones once a compass is present.